The agreement screen no longer builds against the app's current package and libraries. It pulls its resources from another app's package, calls a screen-size helper through a short name that is unclear and doesn't resolve, and asks the state view for its error layout through an accessor that doesn't match. The screen should compile again and keep its existing behaviour.

The agreement activity imports R from com.zd.traveller.xuchang, but the activity lives under com.welraria.bjfy.customer, where R should come from. It calls z.b() from blankj utilcode to offset its error toast. That name is unclear, and I can't rely on it existing in the version the project builds against. On failure it also calls viewFor on msv_agreement to find the retry button. The sibling screens being fixed alongside it, the invoice list, trip and search screens, use getViewForState and getStateView for the same lookup and are moving to getView. So I'll use getView here too and keep MultiStateView's accessor consistent across the app. I'll read z.b() as screen height, since every screen divides it by four to place the toast, and switch to ScreenUtils.getScreenHeight().

The behaviour has to stay the same. On error the view moves to ERROR, the retry button re-runs initListener, and the toast shows the code and message centred, a quarter screen height down. The retry lookup stays null-safe in case the error layout has no retry button. Nothing else in the file needs to change. A build check plus a manual failure case, confirming the retry button reloads the agreement and the toast position, is the useful test.